The bitmap cache and the chat-text formatting helpers live as nested classes inside SpaceResourceManager. So the background view and the space presenter reach into that manager for utilities unrelated to resource management. Pull these helpers out into standalone space utilities that callers use directly, without changing behaviour.

Right now SpaceBackgroundView loads its decoration bitmap through SpaceResourceManager.BitmapCache.getInstance().get(getContext(), url) inside an RxJava map, then observes on the main thread. SpacePresenter goes through the same nested classes in several places: BitmapCache for decorations and ChatTextUtils.formatCount for the fan and visitor counts. Tying these generic helpers to the manager makes every caller depend on it. I'm moving BitmapCache into the ui.space.util package as a top-level class with the same getInstance().get(context, key) shape. That way every call site changes only its import and its qualifier, not its logic.

In this view, that means swapping the SpaceResourceManager import for the util BitmapCache and dropping the qualifier. The presenter and SpaceFragment need their own updates, and SpaceFragment's share-image and navigation-bar helpers move too. Any other user of the old nested classes probably still needs a look. A test should confirm that the same URL still gives back the cached bitmap through the new class.